The top-board preference service no longer lines up with its interface. The service's method names (findBoard, getLastId, restore, deleteByOwner and others) describe things they don't do: getLastId returns a JSON export, and findBoard saves a board. Several overrides name methods the interface doesn't declare, so the module probably doesn't build. The interface's method names need to match what each operation does, and the service needs to implement them. Restore failures should also go through the app's normal logging, not through an unclear helper call.

Today TopBoardServiceImpl implements TopBoardDao, but the two disagree. The interface declares findBoard(board, reason), getLastId, findByNameSince/Before/After, deleteByBoard, deleteByName and deleteByIds. The class overrides findWithOrderByDate, findWithOrderByName, findWithOrderByCount, deleteByOwner and restore, and none of those exist on the interface. With @Override on each, this probably fails to compile. Even where names do match, they mislead. findBoard validates the name and writes a board, so it behaves like a save. getLastId returns findByPage(0, 1000L) as a JSON array, or null when empty. restore parses JSON and merges counts. The sibling services, ReadingListServiceImpl and FollowArticleServiceImpl, have the same problem and are being reworked alongside this one.

I'm treating the redefined TopBoardDao as the contract and renaming the implementation to match it. The new names are saveTopBoard, findOrderByDate, findOrderByName, findOrderByTimes, deleteAll, deleteBySerials, exportJson and importJson. I'm choosing names that describe behaviour, and not keeping the old interface and bending the class to fit it. findByNameBefore and findByNameAfter share a signature, so a swap between them compiles silently. getLastId would keep lying about returning JSON. The bodies stay as they are. The three finders still pass their arguments straight to the inner topBoardDao.findWithOrderByDate/Name/Count, so those inner calls keep their names. Only the public surface changes. The "Count" finder becomes findOrderByTimes to match the interface wording, even though it still asks the DAO for the count ordering.

The other change is in importJson's catch block. It currently calls c.a.a_2.c(e, "Failed to restore."). What that helper does is unclear, and nothing else in the class explains it. I'm replacing it with Timber.e and the same message, and importing timber.log.Timber. The reading-list and follow-article services get the same swap, so logging is consistent. I still need to check that Timber is a declared dependency of this module and is planted somewhere at startup; if no tree is planted, these errors go nowhere. The behaviour stays the same: the exception is logged, not rethrown, so importJson still returns normally after a failure inside the batch.

Callers are the main ripple. Every use of findBoard, getLastId, restore, deleteByOwner, deleteByIds and the findWith* methods, through the service or the interface, has to move to the new names. Those probably sit in presenters or settings backup code and still need a look. exportJson keeps returning null, not "[]", for an empty table, so callers' null checks must survive the rename. saveTopBoard still throws SQLException before touching the database when the name is null or empty.

Tests should pin the renamed contract. saveTopBoard rejects a null or empty name with SQLException. exportJson returns null for an empty store and a JSON array otherwise. importJson applies the existing merge, where an imported count combines with a stored one as the class comment describes and a missing board is inserted with its saved dates. importJson also returns normally and logs when the batch throws. A compile-level check that the service satisfies TopBoardDao is implicit, but worth keeping in mind for the other services.